Sorting or comparing values of mixed types can crash a query. When a number, date, time or timestamp is compared with a string that does not parse as that type (for example 42 against 'abc', or a date against 'n/a'), the parse error escapes the comparison and the whole query fails, instead of the rows simply being ordered. A string that is not a valid number or date should fall back to being ordered as text, and well-formed strings should still compare by value.

Today `compare` first swaps the arguments so that a string sits on the right when the other side is not a string. It then reads that string as a `BigDecimal` when `a` is a `Number`, or through `java.sql.Date.valueOf`, `Time.valueOf` or `Timestamp.valueOf` when `a` is a date. None of these calls is guarded. A blank or non-numeric string throws `NumberFormatException`, and a badly formatted date throws `IllegalArgumentException`. Either one leaves the comparator uncaught and aborts the sort. `Boolean.valueOf` never throws, so booleans are not affected.

I plan to pull the string-to-type reading into one helper that takes `a` and the trimmed string. It returns a `BigDecimal`, a sql `Date`, `Time`, `Timestamp` or `Boolean` according to `a`'s type, and returns the string unchanged for any other type. I call it inside a single try block that catches `IllegalArgumentException`, which also covers `NumberFormatException`. On a failed parse I fall back to comparing `toString()` values, which is the same last resort the method already ends with. After the conversion, the number and date branches only need to test that both sides have the matching type. The order of the checks matters: `java.sql.Date` and `Time` must be tested before the general `java.util.Date` case, because they are subclasses of it.

The fallback has to stay antisymmetric. Because a string on the left is always swapped to the right and the result negated, `compare("abc", 5)` is exactly `-compare(5, "abc")`, and both use the text order. A test should sort a column that mixes numbers with a non-numeric string, and dates with a malformed date string, without an exception. It should also check that numeric strings like " 10 " still order by value against 9, and that swapping the arguments flips the sign.